In the AuthCode update routine, the ContentValues object is named insertValues, yet it feeds an update call, not an insert. The name misleads anyone reading or maintaining the code about what the method does. It should carry a neutral name that fits its use. Behaviour must stay exactly as it is.

The update method opens the database and fills a ContentValues with the code, the used flag (stored as 1 or 0), the activated value, the formatted used date, the comment and the user id. It then calls m_DB.update on m_TABLE, filtered by Usr_Id and Aut_Id, and closes the database. The local variable is called insertValues. That name was probably copied from an insert method. It suggests this method adds a row when it actually modifies one. I will rename it to values and use the new name both where it is filled and where it is passed to update.

This is a pure rename. The keys, the values, the where clause, the arguments and the Open/Close calls all stay the same. An adapter elsewhere gets a similar tidy-up, with mViewHolder renamed to view, so the two renames belong together as one naming cleanup. I should check that no other variable in the method is already called values. No new test is needed. An existing update test, if one exists, should still pass and should confirm that the row matched by Usr_Id and Aut_Id gets the new fields.